Bottom sheet dialogs import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment. That name is easy to mix up with the project's own abstract BaseBottomSheetDialogFragment, and it hides which class each sheet really extends. Use the real class name everywhere.

OperatorSelectionDialog imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseBottomSheetFragment and extends it by that name. Many other sheets follow the same pattern, including PinDialogFragment, ConfirmDialogFragment, EnterPinDialog, FilterBottomSheet and the generic BaseBottomSheetDialogFragment<VB>. Its KDoc even links [BaseBottomSheetFragment]. The alias changes nothing at runtime. The cost is readability: BaseBottomSheetFragment and BaseBottomSheetDialogFragment look almost the same, so readers can't tell at a glance whether a sheet extends Material directly or the project base class.

I'll remove the alias and refer to BottomSheetDialogFragment directly in each file. I'll leave the superclasses as they are and won't move sheets onto BaseBottomSheetDialogFragment, because that would change their binding handling. I'll also fix the KDoc link. Other aliases, such as SerializedName imported as b_2 in StatusFilterRequest, are worth cleaning up in the same pass; annotation behaviour stays the same. No test is needed beyond a successful build and a search confirming the alias no longer appears anywhere.